The two Glide image-loading helpers in ImageViewKt wrap each chained request in nested raw casts to RequestBuilder. The casts make the calls hard to read and bring in raw-type warnings. The helpers should read as plain fluent Glide chains, with no change to their behavior: the same placeholders, error images, empty-URL fallbacks and exception handling.

Right now both helpers first check whether the URL is empty with TextUtils.isEmpty. If it is, they set a fallback resource directly. Otherwise they build a Glide request and cast the result of placeholder and of error back to a raw RequestBuilder before calling into. The avatar helper uses ic_avatar_default for both placeholder and error. The other helper uses primary_10 as placeholder and accent_10 as error. The casts add nothing: placeholder and error on RequestBuilder probably already return the builder type, so the chain type-checks without them. Casting to the raw type also drops the generic parameter and produces unchecked warnings.

I'll write each call as a single direct chain and drop the now-unused RequestBuilder import. This is a refactor only. The empty-URL branch, the resources, and the catch block that prints the stack trace stay the same. I'll still check that the project's Glide version returns the builder type from those methods. A test could confirm that an empty URL sets the fallback resource and that a non-empty URL still starts a load without throwing.